The index screen currently offers only the home tab, so the app has no 9.9 (cheap goods) tab. A jump that points to the 9.9 page has nowhere to land. Jumps that carry a column or pick-page target always go to the home tab. We want a second tab next to home that lists cheap goods by category. A jump that names this tab should open it, and any bean the jump carries should be handed to that tab. The back key should also let this tab consume it when it needs to, the same way home can now.

Right now IndexActivity has a single entry in TABS and TAB_VIEWS. createPage always builds IndexHomeNewFragment whatever index it is given. handleJump does select the tab named in INTENT_TAB. But when the intent carries INTENT_FROM_TYPE and INTENT_BEAN, it unconditionally calls selectTab(0) and casts pages[0] to IndexHomeNewFragment to forward onNewIntent. onKeyDown also only checks current == 0 and casts pages[0]. That whole shape assumes home is the only tab. Adding a 9.9 tab, and letting PageJumper send a ninePage jump with a bean to it, breaks those assumptions. The bean would be delivered to home, and the tab the user asked for would be replaced.

I'll add TAB_NINE and its view id to the parallel arrays. createPage then switches on TABS[index] and defaults to home. In handleJump I remember the index of the matched tab, starting at 0 so that a jump with a bean but no tab name still goes to home as it does today. I use that index both for selectTab and for forwarding the intent. To forward without casting to a specific page, I cast to BaseFragment, which I expect to declare onNewIntent for both fragments. That needs a check on the base class and on IndexNineNewFragment. One edge case is a named tab with no bean: it is selected once in the loop. With a bean it is selected again, which should be harmless if selectTab ignores the current tab, and that is worth confirming.

For back handling I could keep the current == 0 check and add a current == 1 branch. Checking the type of the shown fragment is sturdier if tabs are reordered later. So I read pages[current] and test instanceof for each fragment. The old check only ran for KEYCODE_BACK. The new one passes every key code to handleKeyDown and to the nine fragment's consumesKey, so both methods must filter for back themselves. That needs a look in IndexHomeNewFragment. current starts at -1. onKeyDown now indexes pages[current] without checking current == 0 first, so it must never run before a tab is selected, which probably holds after onCreate.

A test should click the 9.9 tab view and confirm the fragment tagged TAB_NINE shows category goods. It should also confirm that a ninePage jump from PageJumper lands on that tab with its bean, and that home still receives bean jumps with no tab name.